The ore generator spells out the Bukkit chunk type by its full package name in several places, and a couple of other classes carry imports they never use. This clutters the code and produces unused-import warnings. The goal is a cleanup with no change in behaviour: the chunk type referred to by its short name everywhere, and the dead imports gone.

In OreGenerator, the chunk type appears in full as org.bukkit.Chunk in four places: the chunkOreCount map, the chunksToProcess array, the loop variable that walks it, and the local chunk taken from location.getChunk() in the per-chunk limit check. None of these needs the qualified form. I want to use the plain Chunk name throughout. For that I have to make sure org.bukkit.Chunk is imported in this file and that no other Chunk type is imported there, so the short name resolves to the Bukkit one. Because the type itself stays the same, the keys of the ConcurrentHashMap and the way the per-chunk ore count is looked up do not change.

Alongside this, I am dropping imports that nothing uses: OreConfig in the command class and java.util.List in the util class. Before deleting each, I need to confirm that no remaining code in those files references it, or compilation will break. There is no new logic to test. What counts is that everything compiles without warnings and that the existing ore generation tests still pass unchanged.